The 20 MiB share-size limit is written down twice in SharedFiles. There is a named class constant, and buildSharePayload repeats the same value as its own local literal. The class comment warns that both must be changed together. Someone adjusting the limit could easily update only one, and then the two checks would silently disagree. The limit should live in one place. The Base64 call should also say which encoding flag it uses, instead of passing a bare number.

At the moment, buildSharePayload declares a local sizeLimit of 20971520L. It compares the reported info.size against that local value to decide whether to refuse a file without opening its stream. MAX_WEBVIEW_IPC_BODY_BYTES holds the same value, and readFileBytes probably enforces it on the bytes actually read. The doc comment on the constant asks maintainers to keep the two copies in sync, which is fragile. I'll drop the local and compare against MAX_WEBVIEW_IPC_BODY_BYTES directly. I'll also reword the comment so it says what the constant caps in each place, instead of warning about a duplicate.

While I'm in this code, Base64.encodeToString(bytes, 2) becomes Base64.NO_WRAP. As far as I know, NO_WRAP is the flag with value 2, so the output does not change. The comparison stays a strict greater-than, so a file of exactly 20,971,520 bytes is still read. A test should pin that boundary: a reported size one byte over is refused without reading, and a file of exactly the limit produces a data entry with no line breaks.